The database helper classes, Regiones among them, open a Cursor for every read query and never close it. Only the database handle is closed. Repeated lookups leak cursors, and Android warns about or fails on unclosed cursors over time. Every read path should release its cursor, including when the query throws.

In Regiones, both read methods, the listing and the single lookup by reg_nom, declare the Cursor inside the try block. They get it from manejador.ExecuteReader, walk it or read column 0, and then fall into a finally that only calls manejador.close(). Because the cursor is scoped to the try, the finally cannot reach it, so it is never closed. That is true whether the method returns normally or hits an exception, for example when getString fails on an empty result. I'll hoist the declaration above the try, initialised to null, and close it in the finally before closing the manejador. The null check matters because openDB or ExecuteReader can throw before the cursor exists. I'm not using try-with-resources, so the structure stays the same as the rest of the finally-based code.

In the lookup I'll also drop the pointless String.format around the concatenated query. The value passes through escapar and could contain a '%', which format would then misread. The same cursor pattern exists in Pais, Usuario, Productos and Kinds, so they need identical treatment. A test should probably run repeated inserts and lookups and check that the returned data still matches.